The HTTP response handlers, including the one that reports a failed server-side favourite delete, are written against classes and methods with unclear names (`com.b.a.a.g`, `a.a.a.a.e_2`, overloads all called `a`). This makes it hard to tell success from failure callbacks. They should build against the async HTTP library's named handler API, with behaviour unchanged.

Right now `DeleteResponseHandler` extends `g` and overrides two methods both named `a`. They differ only in the trailing `Throwable`. The three-argument one parses a 200 body and treats a non-JSON body or a missing "success" as a failure. The four-argument one shows the "刪除失敗" toast for any transport or HTTP error. Because the two callbacks share a name, a misplaced parameter could quietly pick the wrong overload. The header type `e_2` also says nothing about what it holds. I want the handler to extend `AsyncHttpResponseHandler`, take `cz.msebera.android.httpclient.Header[]`, and override `onSuccess` and `onFailure`. The method bodies stay as they are.

I am not adding an adapter layer over the old names. That would only keep the ambiguity. `@Override` already makes the compiler reject any signature that does not match the library. The same rename applies to every handler sharing that base: the favourites reload and sync handlers, the rating, update-check, gallery messages and PM handlers. In the PM handlers, `b()` becomes `onStart()`. The build's dependency setup probably needs a look too. A test should pin the dispatch. A 200 response with success shows nothing, an unparsable body shows the toast, and `onFailure` shows the toast.